ScrollContentBindingBase and the other binding base classes extend an unclear internal base type (v0.e_2) and take a v0.b_2 component. They should instead plug into the standard AndroidX data binding library (ViewDataBinding and DataBindingComponent). That lets the generated and hand-written bindings use the library's own lifecycle and helpers.

Today ScrollContentBindingBase extends e_2 and its constructor takes a b_2 first, then a root View and five views: container, title, body, frame and scrollView. It forwards the first two to super with 0 as the third argument and stores the views in final fields. The other binding bases follow the same pattern, except that SortTabBaseBinding passes 2 rather than 0 as the third argument. So the fix is a straight swap of the superclass to ViewDataBinding and the component type to DataBindingComponent, done the same way in every base class.

ViewDataBinding declares setVariable and onFieldChange as abstract. These bases bind no variables and observe no fields, so I'll override both to return false and keep the classes compiling. The constructor order and the 0 stay as they are, which keeps existing callers valid by position. Concrete subclasses still need a look, since they probably implement executeBindings and the other remaining abstract methods. A test should inflate a subclass and confirm that each view lands in the matching field.